The naming around update providers and callbacks is confusing. EasyUpdateConfig stores an UpdateProvider but calls the field, getter and builder setter "updateListener". The Xiaomi provider's check-with-callback entry point and its inner listener call an UpdateCallback "updateListener" too. Anyone reading or configuring the library can't tell which is the pluggable provider and which is the status callback. The builder method for plugging in a custom provider should read as what it is, a provider setter. Internal names for the callback should say "callback". Behaviour must stay exactly the same.

Today EasyUpdateConfig keeps a custom UpdateProvider in a field named updateListener, with getUpdateListener() and Builder.setUpdateListener(). In XiaomiUpdateProvider, checkUpdateWithCallback takes an UpdateCallback parameter also named updateListener. It passes that into XiaomiUpdateListener, an inner class that implements q and stores it as updateListener. Its a(resultCode, updateInfo) method reports HasUpdate when resultCode is 0, NoUpdate when it is 1, and Error otherwise, always null-checking the callback first. So one word covers two unrelated types, and XiaomiUpdateListener is itself a listener holding a field called "listener". That is the confusion to remove.

I'm treating this as a pure rename. In the config, the field, getter and builder setter become updateProvider, getUpdateProvider and setUpdateProvider, matching the UpdateProvider type. In the Xiaomi provider, the parameter and field become updateCallback, matching UpdateCallback. I'm leaving the XiaomiUpdateListener class name alone because it really does implement the listener interface q. Keeping the old config accessors as deprecated aliases is possible, but the goal is one clear name. The public getter and setter are renamed outright, so callers have to be updated. Anything in the project that calls getUpdateListener() or setUpdateListener() on the config, probably the main entry point that picks a provider, still needs a look and an update. The comment about config needing to be non-null and the stateSilent/stateShow branching stay as they are.

Edge cases are unchanged: the callback may still be null and every use stays guarded, and the provider in the config may stay null because the builder sets no default. A test should check that a provider set through setUpdateProvider comes back from getUpdateProvider, and that it is null when never set. It should also drive XiaomiUpdateListener.a with result codes 0, 1 and another value and check the callback gets HasUpdate, NoUpdate and Error, with no crash when the callback is null.